The image grid fragment no longer compiles: looking up views in its inflated layout now yields nullable results, and its close button, title and grid lookups treat them as non-null. It should build again and still fail immediately if the layout lacks one of those views.

In onCreateView I inflate image_grid_fragment and look up three views. The grid is fetched with an untyped findViewById cast to GridView. The close button and the title are fetched with typed findViewById calls, and I call setOnClickListener or set text on them directly. Those direct member accesses on what is now probably a nullable return type are what stop compilation. The other screens doing the same lookups need the same treatment, and I still need to check the rest of the project.

I use the typed generic form everywhere and assert non-null with !!, instead of safe calls. A safe call would quietly skip the click listener or the title when a view is missing, which hides a broken layout. With !!, a missing id still crashes right away, the way the grid cast already did. I could move the fragment to view binding, but that is a larger change than this build fix needs. A test should check that the grid gets its adapter and item click listener, that the title shows the activity's title, and that tapping close_btn finishes the activity.